The page-turn screens decide whether a tap means "go back" through helpers with unclear names, and the check is written differently in the simulation screen and the translate screen. Both screens should share one clearly named rule for the backward tap zone, so it is readable and cannot drift between them.

In SimulationScreen's tap handler, a tap inside menuRect opens the menu, clickNextPage sends every other tap forward, and only then does menuRect.r2l(x, y) pick state.prev(). TranslateScreen has the same branch, but it calls l5_2.r(menuRect, x, y) through an odd material3 import, and its fallback is toggleScroll. Neither name says what the rule is. I want one RectF extension in the reader screen package that says the tap lies left of the menu rectangle, x < left, and ignores y. Both screens should call it, the stray import should go, and the comment above onPageValueChanged should name the new helper. Putting it on RectF fits how SimulationScreen already calls it.

I still need to confirm that r2l and l5_2.r really mean "x < left". If either one compares differently or looks at y, swapping it in changes behaviour. The rule uses a strict comparison, so a tap exactly at x == left does not count as backward. The menu check runs first, so taps inside the rectangle never reach this rule. A test should pin this down: x below left calls prev or scrollPreviousPage, x equal to left falls through to the forward or toggle branch, a tap inside menuRect still opens the menu, and with clickNextPage set every tap goes forward.